In the About screen, if a user switches to the second tab, the activity is recreated (for example on rotation), and the user then goes back to the first tab, that first tab's content should still be there. It should include the vote button. We need a regression test that guards this path.

ActivityAbout hosts a TabLayout (tab_layout) whose first tab shows content that includes votaButton. The case I want covered is a configuration change while the second tab is selected. After recreation the restored state may come back with the first tab's page missing or not re-attached. Selecting that tab again would then show nothing. The fix itself lives in the activity or its pager setup, which still needs a look. Here I'm only adding a test in SettingsAreaTest that reproduces the sequence.

The test builds the activity with Robolectric and calls setup(). It selects tab index 1, idles, calls controller.recreate(), idles again, selects tab 0, idles once more, and asserts that votaButton is found. The tab layout has to be looked up again from controller.get() after recreate, because the activity instance changes. That's why I use a small local function instead of a cached reference. Idling after each step lets fragment transactions and pager work finish before anything is asserted.